Menu sections are typed against an item class with an unclear name, not the public menu item type. Java code such as the move-money sections can only build a section by passing placeholder nulls and a bitmask. A section should accept the public item type and be constructible from Java with just its items.

Right now `MenuSection` holds a `List<a>`. The nested `MenuSectionBuilder` keeps a `MutableList<a>` and defines `a.addItem()`. The menu item class is becoming the public `MenuItem2`, so all three need to refer to that type instead. On the Java side, `MoveMoneySections` currently calls `new MenuSection(list, null, 2, null)`. That is the defaults-mask constructor: it is the only way Java can leave `title` at its default.

I'll annotate the primary constructor with `@JvmOverloads`. That gives Java a one-argument (items) form and a two-argument form, and the call sites become `new MenuSection(listOf(item))`. I could hand-write a secondary constructor instead, but the annotation stays in step with the defaults automatically. The data-class behaviour (equality, copy) and the default `DeferredText.Constant("")` title stay as they are.

Kotlin DSL code that calls `addItem` inside the builder now has to receive `MenuItem2` values. `MenuItem2`'s action is now a suspend block returning `OnActionComplete`, so other item constructors probably need a look too. A test should build a section from Java with only items, and check that its title is the empty constant and that it equals the Kotlin-default instance.